The repayment top screen gets no navigator from the SDK. RepaymentTopNavigator exists in the deferred navigator package, but the FenrivexNavigators registry does not include it. Without it, the screen's actions and its links into the other deferred-payment screens do nothing, or fall back to something else. The SDK should supply this navigator the same way it supplies its neighbours.

FenrivexNavigators keeps an ordered list of the deferred-payment navigators: TeltaZoNav, EasyPaySelectOneMonthlyItemNav, RepaymentTopControlNavigator, RepaymentPlanNav, EasyPayTopNavigator and others. RepaymentTopNavigator is in the same package but is not on that list. I am now moving it onto the new repayment types, with InvoiceRepaymentController as the controller and RepaymentNavigator/RepaymentBinder as its base and factory, and making it internal. That means only code inside the module can reach it, so the registry has to include it. I will import it and put it next to RepaymentTopControlNavigator, because the two belong together. Whether the order of the list matters for dispatch still needs a look.

There is one edge case. The navigator builds its default ActivityLinkDispatcher from controller.fromController(), so the controller must already have an activity when the navigator is constructed. The registry should probably hold a binder rather than an instance built early. A test should start the SDK from a deep link and check that the repayment top screen gets this navigator. It should also check that a button on the screen, such as charge-and-pay, leads to the expected screen instead of a stub the test supplies itself.